Several value classes implement equals through a small null-tolerant helper, ObjectsUtil, and they do not call it the same way. Some use areEqual, some use equal, and at least one uses an unclear method named b. This makes the equality code hard to read and audit. It also keeps the project tied to a helper class that adds nothing over the standard null-safe equality already available on the Kotlin runtime. I want every equals implementation, starting with Camera3AState, to use one standard null-safe comparison consistently. Behaviour must not change.

Camera3AState.equals checks the class first. It then compares ten nullable fields in turn, each through ObjectsUtil.areEqual, and returns false on the first mismatch: the three mode fields, flashMode, the three region lists and the three locks. The last check, on awbLock, returns true only when it matches. The class comment says every field may be null and that equals and hashCode treat null as a value. So whatever helper I use must count two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, so a straight swap keeps the semantics. For the List fields, equality stays element-wise, because the check still ends in List.equals.

I could have made each caller use ObjectsUtil the same way, or used java.util.Objects.equals. But the other value classes already live alongside Kotlin code. Moving them all onto Intrinsics.areEqual gives a single, well-known helper. The odd ObjectsUtil.b and ObjectsUtil.equal calls elsewhere go away with it. Whether ObjectsUtil can then be deleted still needs a look, because its other callers are not clear yet.

The change touches many files in the same way: an import of kotlin.jvm.internal.Intrinsics and a renamed call in each equals. hashCode stays as it is. A test should build pairs of Camera3AState with all fields null, then with one field differing at a time, including null against non-null. It should also check that equal lists in different instances compare equal and that hashCode agrees whenever equals is true.